In the text-editing screen, the comment case (action 2002) reads the "blogId" extra into a local named customerId and passes it to the comment submit listener. The misleading name makes the code confusing. The variable should be named for what it actually holds, with no change in behavior.

Today onCreate declares a String customerId before the switch on action. Only case 2002 uses it. That case reads extras.getString("blogId") into it and hands it to new CommentSubmitListener(this, customerId). The value is a blog id, and the comment above the switch already says 2002 passes "blogId" to its listener. The local name is simply wrong, and a reader could easily mistake it for the customer ids used elsewhere in the app. I am renaming it to blogId, matching the extra key.

This is a pure rename. The extra key, the listener type, its constructor arguments and the other cases all stay as they are, so runtime behavior is identical. The matching cleanups are renaming the numbered request maps (dd1, dd3, dd4) in UiStory and UiStorys. No new test is needed beyond checking that it compiles. An existing check that 2002 forwards the "blogId" extra to CommentSubmitListener would still apply.